In the base login activity, the method that fetches a new image verification code is called getUser, which misleads anyone reading the dismiss handler. Its name should say what it actually does. The push setup call on login should also use clearer registration naming.

Right now, dismissing the verification dialog calls getUser(). That method does not load a user. It calls userApi.getImageVerifyCode, stores the codeId and loads the image on success, and shows the server message as a toast on failure. Its own doc comment already says this. I'm renaming it to requestVerifyCode so the call in onDialogDismissed reads as what happens. The method is private, so onDialogDismissed should be its only caller, though I'll search the file to be sure. The behavior stays the same.

In initPush, PushUtils.initPush(this) becomes PushUtils.registerPush(this), which means PushUtils has to expose that name. That lives in another file, so its other callers probably need the same update, and I need to check them. EventPoster.postLoginSuccess() still runs after the push call. A test should confirm that dismissing the dialog still requests a fresh code, and that a successful login still registers push before posting the login event.